In the match-detail activity, `findViewById` results that are stored as plain `View`s are still cast to `View`. These casts do nothing. They add noise and trigger redundant-cast lint warnings. The same cleanup is going on across the other activities, and this one should match them.

In `Activity_JingCaiDetail`, the setup code assigns `view_line` and `view_zanwei` from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic subtype on newer SDKs, so casting to `View` is redundant. The IDE flags it, and it makes these two lines look different from the real downcasts around them. I'm dropping only these two casts. The `(TextView)`, `(LinearLayout)` and `(MyGridView)` casts stay, because they narrow the type. Whether any of them could also be dropped depends on the compile SDK, and that is a separate question.

Nothing at runtime changes. The fields keep their `View` type, the same IDs are looked up, and click listeners and `rewardGridWidth` are untouched. The same edit is going into `ActivityBase`, `Activity_RaceFilter`, `Activity_YongHuZhuYe` and other files, so this file follows that pattern. No test is needed beyond confirming that the project still compiles. The views should still resolve as before, including the case where an ID is missing from the layout and the lookup returns null.